In the device control screen, tapping a group to bind or unbind the device flips the group's state in the list right away, before the mesh network replies. If the send fails, or the device later reports a failed status, the list keeps showing the flipped state even though nothing changed on the device. This misleads the user. When a bind or unbind request fails, the group's displayed state should return to what it was before the tap.

Right now the item click handler updates the local group optimistically and records the operation in opType, where 1 means unbind and 0 means bind. The target group is kept in nowGroupInfo. There are two failure paths. In the first, sendMeshMessage returns false: the code cancels the delayHandler timeout, shows a toast and dismisses the dialog, but leaves the flipped group as it is. In the second, a failed status event arrives: the code logs, shows the "操作失败" toast, cancels the timeout and dismisses the dialog, again without touching the group. In both cases the list and the model disagree with the device.

I want one small helper that undoes the optimistic flip. If opType is 1, it adds the address back to nowGroupInfo; otherwise it removes the address. Then it calls notifyDataSetChanged on the UI thread, since the status event probably arrives off the main thread. It returns early when nowGroupInfo is null. I call it from both failure paths so they stay consistent. In the status-failure path I also persist the restored group through meshViewModel.insert. I assume the click path saved the flipped group, so the stored copy has to be fixed too; that save is worth confirming in the click handler. The send-failure path happens synchronously right after the flip, and I leave persistence there unchanged. The comments that say the flipped state stays should be reworded.

The timeout path may need the same revert, and that still needs a look. Tests should cover both directions: bind and unbind, each with a send failure and with a failed status. After each, the group's addresses and the adapter should match their pre-tap state.